The VOD player's subtitle menu never shows online subtitles. Its online rows are always switched off and the list stays empty, even for a catalogue movie or episode with a TMDB id on a plan that includes online subtitles and an account with a linked OpenSubtitles login. The existing subtitle loading logic targets a playback item type the player does not use, so nothing ever searches. When the menu opens, it should look up the title's online subtitles through the backend and list them. Only plain catalogue items should be searched: not Jellyfin, Plex or recordings. The chosen file should be marked.

`SubtitleLoader` is internal and built around a `MediaItem`. It reads `mediaId`, `localSource`, `externalSource`, `isLive`, `seriesId`, and a season taken from `seasonOverride` with `seasonNumber` as fallback. The VOD player works with a `VodPlaybackItem`, so nothing there constructs the loader. It also imports `Feature` from `app.entitlements`, but the feature is referenced elsewhere as `app.entitlement.Feature`. `PlayerScreenContent` passes `false` and `null` for the menu's online state and an `onlineSubtitlesState` that nothing ever fills. I'll retarget the loader to `VodPlaybackItem`. A catalogue item is one that has a `tmdbId`, no `jellyfinItemId`, no `plexItemId` and is not `isRecording`. An episode is detected by `episodeId`, the episode number is `tmdbEpisodeNumber ?: episodeNum`, and the season is `seasonNumber`. The stored list element becomes `OnlineSubtitle`.

The caller is Java and needs a block to hand to `LaunchedEffect`. Writing a suspend lambda in Java is awkward. So I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `loadSubtitles()`. The remembered loader can then be both the effect's key and its block, so it runs once for the lifetime of that composition. I'll expose `subtitlesFlag` and `subtitlesOn` so the menu can read them. `PlaybackViewModel.onlineSubtitlesRepository` has to become public because the loader calls it from outside the view model.

Some behaviour must be kept. The loader returns without writing state when neither the movie nor the series flag is set, or when `subtitlesEnabled` is false. An already stored list, even an empty one, is never refetched. A test should do the following:
- log in an account on a premium plan and link OpenSubtitles;
- open a catalogue movie with TMDB id 42 in the player;
- navigate to Subtitles;
- check that the menu lists the backend's results.